The history list adapter in the beauty history screen is still called `BeautyHistoryAdapter2`. The "2" suffix says nothing about what the class does and reads like a leftover copy. Rename it to a name that describes its role as the history list adapter. Behavior should stay exactly the same.

The fragment holds a nullable `adapter` typed as `BeautyHistoryAdapter2` and builds it from `type`, an `EffectHistoryProvider` wrapping the fragment, and a `BeautyHistoryDiffCallback`. The numeric suffix hides what the class is. Since it backs the history `RecyclerView` as a list adapter, `BeautyHistoryListAdapter` fits. I am renaming only, so constructor parameters, the `type` ordering comment and the fragment's use of the adapter stay as they are.

Every reference has to move together or the build breaks. That covers the adapter class itself and its `this@` labels for `SwipeMenuListener`, `ItemActionListener` and `ShareClickListener`. It also covers those listener classes' parameter types, the nested `BeautyHistoryViewHolder` reference, the `as?` cast in `HistoryScrollListener`, and the imports and doc comments that mention the old name. The safe cast is the easy one to miss, because a stale name there fails to compile and would not fail quietly. No new test is needed. A compile plus a quick check that swipe, share and edit still work on the list is enough.